The Remove GST button gets the maths wrong. It takes the rate as a share of the entered amount, so 200 at 18 shows a total of 164. The entered amount already includes GST, so 236 at 18 should show 200, with 36 as the GST. A field that is not a number, such as ".", should make the tap do nothing rather than crash the app.

Right now the remove handler in GST_v_GST works out gstamount as amount times rate over 100 and subtracts that. That treats the typed amount as the pre-tax base, but removal means the GST is already inside it. The GST's share is rate over (100 + rate), so 236 at 18 holds 36 and leaves 200. The handler also parses both fields with no catch around it. Its own comment notes that the add handler differs there. So "." passes the non-empty check, and Float.parseFloat throws. I'll keep the empty-field guard and wrap the parse and the text updates in a try that swallows NumberFormatException, which leaves every output untouched.

The test should pin down three things. An empty rate leaves the total blank. A "." amount also leaves it blank and does not crash. And 236 at 18 gives "200.0" total and "36.0" GST. Those exact float outputs need a check, since float division could print a stray digit.